The web fragment class in `app.webview` is being renamed from `TuturWebFragment` to `TuttturWebFragment`. Every injector that imports it and casts to it in its case 24 branch must follow the rename, or the build fails and the fragment never gets its navigation, snackbar and bulletin dependencies.

In this injector, case 24 casts the incoming object to `TuturWebFragment`. It then fills `navigation` from `tabNavigatorProvider` and `snackBarModule` from `snackbarHelperProvider`. The same pattern repeats across many injector classes in `app.injection`: `FragmentMembersInjector`, `ScreenMembersInjector`, `ScreenMembersInjector3`, `ViewInjector4`, `FragmentMembersInjector5`, `FragmentMembersInjector6`, `FragmentMembersInjector8`, `ViewMembersInjector`, and a few more. `AppComponent2` also lists the class in its `GROUP_D` array. Once the class is renamed, every one of these references breaks.

The smallest fix is to update the import and the cast type in each place and leave the field assignments and providers alone. I keep local variable names such as `tuturWebFragment`, since they don't affect behaviour. The position in `GROUP_D` matters, so the entry stays exactly where it is. I still need to check whether any other file mentions the old name, for example by string or reflection. A test should confirm that case 24 injects a `TuttturWebFragment` with all of its fields set.